Ant-Man's suit currently lets the player shrink as often as they like, with nothing limiting it. The regulator should wear down: each shrink from normal size uses up one of a limited number of uses, and the legends-line regulator item should top it back up. This makes shrinking a resource to manage instead of a free action.

Right now the chestplate NBT gets its defaults set once: "Height", "EyeHeight" and "SizeRatio", all 1.0F. After that, the shrink ability runs whenever "SizeRatio" is not 5F and calls PowersHandlerSuperheroes.sizeManipulationFull(player, 0.10F). No counter is read or changed. I'll store a "shrinkTimes" integer in that same NBT, set to shrinkTimesMax where the other defaults are set. Each shrink that starts at exactly SizeRatio 1F lowers it by one, but only while it is above zero, so it can never go negative. Counting only from 1F charges one use per full shrink, not one per step while already small.

This change does not yet stop a shrink when the counter is zero: sizeManipulationFull still gets called. Enforcing that, and having the regulator item refill the counter, probably belongs with the item and other files, and I still need to look at them. Tests should check that a fresh suit starts at shrinkTimesMax, that a shrink from 1F lowers it by exactly one, that shrinking below 1F leaves it unchanged, and that it stops at zero.